Consent handling is locked to the app's themed Mavericks activity type, so other screens or modules cannot trigger the ad-consent check. It also offers no single call that starts the consent request and, when asked, shows the consent form. Code outside the advertising package needs to request consent from any plain Android activity without depending on the advertising internals or running a coroutine itself. This matters because ad setup is being split behind shared interfaces.

Right now ConsentManager's requestConsentInfo and showConsentFormIfRequired both take a ThemedMavericksActivity, even though they only need what a plain Activity offers. showConsentFormIfRequired is a suspend function that awaits initDeferred, and it counts any failure while waiting as not initialized, in which case no form is shown. So a caller must first call requestConsentInfo, then launch a coroutine to show the form. requestConsentInfo already returns early when isConsentRequested is set, so repeated calls are harmless. I will widen both parameters to android.app.Activity and make ConsentManager implement a small ConsentService interface in a consent package. Its single method, ensureConsentAsync(showFormIfRequired, activity), calls requestConsentInfo at once and, when the flag is set, launches showConsentFormIfRequired in MainScope so the form is shown on the main thread.

A fresh MainScope per call is simple, but it has no owner and is never cancelled. Since the wait ends once initDeferred completes, I accept that for now. AdvertisingManager and FsiAdSlot also take ThemedMavericksActivity and need the same widening, and AdvertisingManager should expose consentManager so callers can reach the service. A test should pin down three things: a second ensureConsentAsync does not issue a second consent request; with the flag off, no form is shown; and with the flag on, the form is shown only after the status is known and only when a form is required.